VideoActivity does not compile. The player setup calls an unclear method, B(15000L), where the seek-back increment should be set. The fetchDisposable setter declares a parameter type that cannot be resolved. Both need to use real API and types so the activity builds and the player skips back 15 seconds, matching the 15-second forward skip.

In the player setup, ExoPlayer.Builder already gets setSeekForwardIncrementMs(15000L). It then calls B(15000L), which is unclear and probably not a method the builder exposes by that name. The matching public setter is setSeekBackIncrementMs, and passing 15000L there keeps back and forward skips symmetric. The static setFetchDisposable(VideoActivity, compiler.misc.anonymous.class) has a parameter type that cannot compile. The method assigns straight into activity.fetchDisposable, so the parameter should take that field's type, Disposable. The paired getter returns the same field, so the two stay consistent.

The other unclear calls in the same chain, A(...) with d_2 and the trailing l(), are outside this fix and still need a look. The related files are being moved the same way, onto named ExoPlayer and Kotlin APIs (setUpstreamDataSourceFactory, StringsKt, CollectionsKt). A test should build a player and check that its seek-back and seek-forward increments are both 15000 ms. It should also check that setting a Disposable through the setter lets the getter return the same object.